InvokeCallbackAction keeps its dialog, selection and menu state in fields typed as w0_2, a name that says nothing. These fields should use the standard Compose MutableState type, so the class reads clearly and matches the other library classes that hold the same kind of state.

InvokeCallbackAction is a Function0 that holds an index, an onSelected callback, a RecordingEntity and three state holders: dialogVisible, selected and menuVisible. The fields and the constructor parameters are all typed as w0_2, imported from app.compose.runtime. Nothing in the name tells a reader that these are Compose state holders. KeyEventHandler, SetFlagAction and LibraryGridContent are moving to androidx.compose.runtime.MutableState, so this class should change the same way to stay consistent.

I am only changing the import and the declared types here. The field names and the constructor's parameter order stay as they are. Whatever the class does with these fields should keep compiling, but I still need to check that every getValue and setValue call lines up with MutableState's interface. Every site that constructs InvokeCallbackAction has to pass MutableState values, and I expect the Compose callers already do. A test should confirm that invoking the action still passes the recording or its id to onSelected and resets the menu state.